In LineCounter, the layout info read from the layout sits in a local named `view2`. The name says nothing about what the object is, and it appears in several places across the line-averaging loop and the spacing step. That makes the method harder to read and review. I want the local given a clear, descriptive name, with no change in behaviour: the count of items that fit the viewport must come out exactly as it does today.

The method packs the main-axis viewport extent out of `measureResult.viewportSize()`. It then reads `layout.layoutInfo()` into `view2` and uses it in five places: for `orientation`, for `visibleItems`, as an argument to `z1_2.K` in both the outer and inner loop, and for `mainAxisSpacing` when the average line size is formed. The computation walks the visible items and skips any whose line index is -1. Runs that share a line index are grouped, and each group is sized by its largest main-axis item. The average of those sizes plus the spacing gives `itemCount`.

The fix is purely a rename: `view2` becomes `info`, which matches the `GridLayoutInfo` type and the meaning. I am not touching `z1_2.K`. Its name is also unclear, but it lives outside this method and renaming it would ripple into other code. That can be a separate step.

The edge cases are the same before and after the rename. An empty item list leaves `itemCount` at 0, and the later zero check returns 1. Lines made only of -1 indices are skipped. Because this is an identifier change, every use of the local must be renamed together, or it will not compile. A test should pin the existing numbers. The in-code example is lines of 100 and 120 with spacing 8, which gives 118, so a 600 viewport fits 5. The test should also cover that an empty item list still yields 1.